The typed element setters call the inherited setter helper with bare magic numbers, (short) 1 for single-occurrence elements and (short) 2 for array items. Readers have to rely on comments to know what the number means. The calls should name the mode they select, so the intent is plain and consistent across all setters.

In setTrackDimensions the call to generatedSetterHelperImpl passes index 0 and (short) 1. A comment explains that this picks single-occurrence mode, where the element at index 0 is replaced or created if absent. The array setters in TrackContentImpl pass (short) 2 instead. These literals are opaque and easy to mistype. XmlObjectBase provides named kinds for them, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll pass those, which means adding an import of XmlObjectBase in each file. Leaving the literals and only improving the comments would still let a wrong number slip through, so the constants are the better fix.

Behaviour should stay the same, provided the constants carry the values the literals had. I should confirm that against XmlObjectBase. The same swap is needed in every generated setter: Br, Div, Body, Head, Track, Overview, Feature, and all the array setters. I'll update the comment here to say "singleton kind". A test should pin down two things. Setting an absent element creates it. Setting a present one replaces it at index 0, with no second element added.